The date formatting in the referral list's bind code uses unclear local names like outPut, sdf and newSdf, which make it hard to tell which format parses and which displays. These should be renamed to say what they hold, with no change in behaviour. This fits the wider cleanup of cryptic names across the adapters.

In ReferralAdapter's bind method, the row's getInsertedAt timestamp goes into a string called outPut. Two SimpleDateFormat objects, sdf and newSdf, turn "yyyy-MM-dd HH:mm:ss" input into a "MMMM dd, yyyy HH:mm" display string. A null or blank value skips parsing, and an unparseable one leaves the string empty because the ParseException is swallowed. The logic is fine. The trouble is that the names hide which formatter is for input and which for output, so a reader has to compare the patterns to work it out. I'm renaming them to formattedDate, inputFormat and outputFormat, in the same spirit as the other adapters (imgNm to imageUrl, binding_text to colorFormat).

I'm keeping this to renames only. The code suggests other fixes, such as hoisting the formatters out of the bind path or setting an explicit locale. I'm not doing those because they could change month names or thread behaviour, and that belongs in a separate change. Nothing outside this method refers to these locals. A test should still pin down the visible behaviour: a valid timestamp gives the full-month output, and null, blank or malformed input gives an empty date.